The search engine list adapter still derives from the project's own adapter base class and hands out holders of the project's base holder type. Other list adapters are moving onto the standard AndroidX RecyclerView adapter and holder types, so this adapter should do the same. Its behaviour must not change: it still inflates the same row layout, binds engines the same way and returns a search engine holder. That way the adapters share a single foundation and can be handled uniformly.

Right now SearchEngineAdapter extends BaseAdapter, and both onBindViewHolder and onCreateViewHolder use BaseViewHolder in their signatures. onCreateViewHolder inflates the row, finds the child views by id, builds a VariantHolder binding, wraps it in a SearchEngineViewHolder and casts the result to BaseViewHolder. onBindViewHolder casts its argument straight to SearchEngineViewHolder before any null check. The need is consistency: MultiTypeListAdapter, PageListAdapter, IconListAdapter and HiddenAdapter are switching to RecyclerView.Adapter and RecyclerView.ViewHolder as well, so this class should move at the same time. One option is to keep the local base class and just change what it extends. I would rather swap the superclass and the holder types directly, the same way the sibling adapters do, and leave the inflation and binding logic alone.

The v1 imports give way to androidx.recyclerview.widget.RecyclerView. The overridden signatures now take and return RecyclerView.ViewHolder, and the cast in the return changes to match. That means SearchEngineViewHolder has to be a RecyclerView.ViewHolder, which still needs a look. Nothing in the binding path changes, including the cast that throws ClassCastException for a holder of another type. Any other overrides this adapter has, such as the item count, should be checked so they line up with RecyclerView.Adapter's method names. A test should check that onCreateViewHolder returns a SearchEngineViewHolder and that binding a position shows the expected engine.